The catalog's paging changes (loading, idle, search reset, completed, feed error, market error) live in their own catalog-only reducer object, apart from the shared app.screen StateReducer. The catalog state is moving to the shared reducer's shape, so the catalog view model and its jobs should use the shared reducer's cases under the same names.

Today the view model, ShowLoadingJob and HideLoadingJob import CatalogReducer under the alias StateReducer and use its Loading, Idle, Exiting, Completed, Error and MarketError lambdas. Those lambdas copy through fields like marketFailed and a plain market list. CatalogState is being reshaped into seven slots that hold market and selection as Result values, so the lambdas no longer fit. The shared app.screen StateReducer is a Function1 that picks its behaviour from an integer kind and copies through CatalogState's masked copy. It probably already covers these transitions, so a second Kotlin copy of the same logic would only drift.

I'll give the Java class public static instances under the old names so the call sites only need their import changed. Loading is kind 8, Idle 9, Exiting 12 (rows cleared while the first page of a new search loads), Completed 13, Error 5, and MarketError 6, which resets the market result to empty. I still need to check that the switch in invoke really does this for each kind. The Kotlin object has to go, and ItemsReducer.Market now wraps its list in a PendingResult. Tests should apply each named instance to a sample state and check the paging status, the rows, and the market result.